The private helper that turns a single JSON object into a Series names its parameter `it`. That is Kotlin's implicit lambda name, so inside the `ifBlank { ... }` lambda for the release date it reads as though it refers to the lambda's own receiver or argument. I want the parameter renamed so the helper reads plainly, with no change in behaviour. This is part of a broader cleanup of unclear local names.

Right now `parseSeries(it: JsonObject)` reads every field through `it`: series_id, num, name, cover, and the others, up to tmdb. The release date is read with `it.str("releaseDate").ifBlank { it.str("release_date") }`. `ifBlank`'s lambda takes no argument, so the inner `it` does resolve to the function parameter. A reader still has to stop and check whether it means something else. Naming a real parameter `it` works against Kotlin convention. The public `parseSeries(body: String)` overload also uses `it` in its `map` and `filter` lambdas, which adds to the confusion around this helper.

I'll rename the parameter to `o`, short for object. That keeps the long run of field reads compact and removes the clash with the implicit lambda name. A longer name like `json` would be just as valid, but `o` keeps the lines short, and I should check what the other object parsers in this class use. The public overload calls the helper positionally, so no call site needs to change. Only the helper's parameter name and body change, so the Series it builds should come out the same. A parse test on a sample series payload should confirm this, including the fallback from a blank `releaseDate` to `release_date`. The same cleanup of names such as `base2`, `mode` and `source` is happening in other files.